The payments UI relies on a full-screen dialog manager and a payment dialog manager, but the app's dependency graph does not supply either one. Both should be injectable wherever the app needs them. Each should be a single shared instance, so that the whole app shows only one full-screen alert and one payment alert at a time, instead of separate callers stacking their own alerts on top of each other.

DialogModule is installed in SingletonComponent and currently supplies the app's own DialogManager and EcommerceDialogManager. Each is built from a CurrentActivityProvider, and EcommerceDialogManager also takes a StringsProvider. Nothing binds FullScreenDialogManager or PaymentDialogManager from payments_ui, so code that injects them has nothing to resolve against. I'm adding provider methods for both in this module. Each is built only from CurrentActivityProvider, matching the constructors I pass it to. I'm marking both @Singleton and updating the class comment to say they are shared.

The scope is the point of the change. An unscoped binding would give every injection site a fresh manager. Any "one alert at a time" bookkeeping inside the manager would then only hold per caller, not app-wide. I could scope them to an activity component instead, but these managers look up the current activity when they show something. A singleton therefore keeps working across activity changes, and it matches how the existing managers are wired. I still need to check that the managers never cache an Activity reference, and that payments_ui has no other binding for these types, because a second binding would clash.

A test should inject each manager from two places and assert that both get the same instance. It should also trigger two alerts back to back and confirm that only one is visible at a time.